The TabsBinding constructor still takes the project's own BindingComponent from app.databinding. Other binding classes now use androidx.databinding's DataBindingComponent. TabsBinding should accept that same type, so that every binding is created through the standard data binding component and the mismatch can't cause compile errors.

Today TabsBinding imports app.databinding.BindingComponent. Its constructor takes that type as its first argument and passes it straight to super along with the view and the slot count. Sibling bindings such as ScreenBinding, ImageGridBinding, ImageListBinding, ListPanelBinding and CardPagerBinding are moving to androidx.databinding.DataBindingComponent and ViewDataBinding. Once that happens, a TabsBinding still typed on the custom component no longer matches what its callers and its superclass expect.

The smallest fix is to swap the import for DataBindingComponent and retype the first constructor parameter. Everything else stays as it is: the field list, the n argument forwarded to super, and the note that MainBinding2 passes null for tabLayout and pager. BindingUtils and SettingsViewModel are probably still needed, so I leave those imports alone.

Some things still need a look. I have to check what TabsBinding extends, confirm that its superclass constructor now takes DataBindingComponent, and make sure every subclass or caller that builds it passes the new type. The test should simply be that the module compiles and a tabs screen inflates.